When a points-to-cash request fails in JinbiToCashDialog, the error appears as a plain system Toast. Other failure messages in the app should look the same. Network failure messages in the cash-out dialog should use the app's shared bottom-toast style. Users would then see server errors presented consistently wherever they occur.

Right now the onFailure callback in JinbiToCashDialog calls Toast.makeText with the dialog's context and the errorResponse string, using LENGTH_SHORT. It is the only place this file uses Toast. The same pattern appears in AppDownloadActivity and OpenRedPacketDialog, and probably in other screens. That is why error styling drifts between screens. I don't want to touch up each raw Toast call. Instead I'll route them all through a shared helper, BottomToast in the util package, so the look and placement live in one spot. Here I'll call BottomToast.showShort(context, errorResponse) in place of the Toast call and drop the android.widget.Toast import.

The context is the same one this code already casts to Activity and passes to GameUtils.buildRequestToken. So the helper gets that same context. It is worth checking how the helper handles a null or empty errorResponse, and whether it behaves well if the dialog's activity is finishing. I'll apply the same swap in the other callers too. A test should confirm that a failed request produces the short bottom toast carrying the server's message text.